The airport booking screen uses its own list adapter and its own item view-object type. These largely copy what the special-car confirm list already does with ConfirmItemAdapter and BusinessVo. The two copies have to be kept in step, including an extra injection entry in the app's Dagger component just for the airport adapter. The airport screen should reuse the shared confirm-item list so there is one implementation to maintain, and the dedicated airport list plumbing should go away.

Right now AirportFragment builds an AirportAdapter and fills it with BusinessAirportVo items made by BusinessAirportVo.createFromList. Its click handler casts items to BusinessAirportVo and switches on getType(). To give AirportAdapter its HomeUIManager, AppComponent declares an inject(AirportAdapter) method, and the generated DaggerAppComponent carries matching pieces: the imports, an airportItemAdapterMembersInjector field created from homeUIManagerProvider, and the override that calls injectMembers. ConfirmItemAdapter is already wired the same way with the same provider. So I can point the fragment at ConfirmItemAdapter and BusinessVo.createFromList, and keep the existing setData, setOnItemClickListener and item-type switch.

Once the fragment no longer uses AirportAdapter, the injection entry and its generated code have no purpose. I'm dropping the interface method, the field, its initialisation and the override rather than keeping them as dead code. The generated component has to match the interface, or the build breaks. The AirportAdapter and BusinessAirportVo classes can then probably be deleted, but I still need to check that nothing else refers to them. The main risk is behaviour: BusinessVo has to produce the same item types the airport switch handles, starting with REMARK, and ConfirmItemAdapter must render the airport rows correctly. A test should check that the airport list builds from a BusinessEntity and that clicking a REMARK item still loads the passenger list.